In the rating dialog's intro animation, the star row slides but only the second star gets its pop animation. Stars three, four and five never animate. The slide also seems to start from the wrong position, and its distance is off. Replaying the intro from the rate button leaves the old glow running next to the new one. Each star should pop in turn as the row passes it, the slide should run from where the row currently sits, and only one glow should ever be active.

The slide animator drives the "translationX" property of starsContainer, but its start and end values come from starsContainer.getX(). getX() is the left position plus the translation, not the translation itself. So the row jumps by its left offset when the slide begins and ends in the wrong place. I'll use getTranslationX() for both the start and the end, so the slide starts from the current offset and moves exactly by distance. This also stays correct on a replay when a translation is already in place.

In the update listener, the star checks are one else-if chain ordered by ascending thresholds. Once value passes step1 and star2 has fired, every later frame still matches that first branch, so the step1 * 2.0F, step1 * 3.0F and star5 branches are never reached. I'll split the chain into independent if blocks. The animStage guards keep each star firing once and in order. If one frame jumps past several thresholds, the stages still advance in sequence through the stars whose thresholds are met. The star5 check keeps its value >= step1 * 4.0F - 10.0F condition.

The glow setup overwrites glowAnimator with a new AnimatorSet but never stops the previous one. Its scale and alpha animators repeat forever, so the old set keeps running. Before building the new set, I'll cancel the existing glowAnimator if it is non-null.

A test should check that stars two through five each animate once and in order during one slide, that translationX ends at its starting value plus distance, and that replaying the intro leaves a single running glow.